Opening the base screen with a tab type outside 0 to 3, or with a tab that is refused during battle, leaves no screen built, so painting, running and input then break. The screen should always open on a usable tab, falling back to treasure.

The constructor opens the requested tab by switching on type and calling the matching event method, such as mallEvent for SHOPCITY, the same path a click takes. When type matches no case, nothing builds a screen. The old comment already admits that paint, run and input all expect one. The same gap probably shows up when an event method refuses its tab in battle and returns without setting screen. I still need to confirm that in the event methods.

Rather than adding a default branch, I check screen == null after the switch. That covers both the unknown type and the refused tab in one place. The fallback lights TREASURE on the bar and calls treasureEvent, so the bar highlight matches the tab that actually opens. It stays silent like the first open, provided treasureEvent is never refused, which I need to verify in battle. A test should construct with an invalid type, and with a battle-blocked type, and assert that screen is non-null and the treasure tab is lit.